The address screen's callbacks close the loading dialog through a single-letter method whose meaning is unclear. Now that the activity's loading dialog is a KProgressHUD, they should close it with that library's standard dismiss call, so the code compiles and is readable.

Today `UsuallyAddressCallback` calls `activity.loadingDialog.c()` in two places. One is `onError`, right after the `HttpError` toast. The other is the failure branch of `handleSuccess`, after toasting the server message. On success it stores the chosen address detail and calls `activity.loadAddresses()`, and it does not close the dialog itself. The comment there also names `c()`. The activity's `loadingDialog` field is being retyped to `com.kaopiz.kprogresshud.KProgressHUD`, and I'm switching `a()` to `show()` there. So `c()` should become `dismiss()`, the library's close call, and the comment should say the same. Sibling callbacks such as `SetDefaultAddressCallback` and `AddressListCallback` get the same rename, so I keep them consistent rather than wrapping the call in a helper.

One edge case needs care. The success path must still leave dismissal to the list reload, which `AddressListCallback` handles on every path. I am not adding a dismiss there.

A test should check two things. First, that error and failure each show their toast and dismiss the dialog. Second, that success sets the address and triggers `loadAddresses` without dismissing directly.